The panel gesture listeners (drag, fling, touch) only work with our own sliding-panel class. Screens are moving to the shared scene2d ScrollPane, and once they do, these listeners no longer fit the panel they should drive. Drag, fling and scrollbar handling should work on a ScrollPane, so migrated screens keep their scrolling behaviour without a second copy of the gesture logic.

Right now PanelDragCallback keeps a SlidingPanel in its final field and takes one in its constructor. Its touch-down path reads that panel's scrollbarsTouchable, canScrollX and canScrollY flags, along with the hScrollBounds/vScrollBounds and knob rectangles, to decide whether a press lands on a scrollbar. The fling and touch handlers hold the same type. Screens such as ExtraWordsIncompleteScreen are switching their imports over to ScrollPane, so every listener has to be typed against ScrollPane. The scroll-flag names differ there: scrollBarTouch, scrollX and scrollY replace the old ones. fadeAlpha, the bounds rectangles, touchScrollH and setScrollbarsVisible keep their names, and I expect ScrollPane exposes them, though that still needs a check. I could wrap ScrollPane in an adapter, but retyping the field and renaming the flag reads is smaller, and it keeps the listeners in step with PanelFlingCallback and PanelTouchHandler, which get the same edit.

The logic itself has to stay the same. The check returns early when fadeAlpha is 0, checks the horizontal bar before the vertical one, and starts totalDelta at hKnobBounds.t. Any remaining SlidingPanel callers need updating. A test should confirm that a touch on the horizontal bar is stopped and starts an H scroll only when scrollBarTouch and scrollX are both true, and does nothing when alpha is zero.